The colour sheet's pager gesture handlers are hard to follow. The value that says whether the pickers edit the page colour or the text colour is treated as a "scroll mode". The colour state's fields are read as a generic value, start and end rather than hue, saturation and brightness. The names should match what the code actually edits, so the handlers can be read and maintained, with no change in behaviour.

Today `PagerGestureHandler` takes a start and end float and checks whether `modeState` holds `ScrollMode.PAGE`. If it does, it packs the page state's `value` with start and end through `ConfigParser.packValues`. It then stores a copy made through `ButtonColorState.copy$default` with mask 2, which keeps the second field, and launches `ActionLambda` 0 with the page callback. Otherwise it does the same on `scrollState` with `ActionLambda` 1. None of that logic is wrong. The trouble is the vocabulary. The enum only ever chooses between the page and the text colour. The three floats are the hue and the two other colour components. So I'm switching the mode check to the `PageColorSpec` enum with its `PAGE` and `TEXT` constants, and reading `hue` where `value` was read. `PagerDragHandler` gets the matching update for `saturation` and `brightness`.

I'm calling `ButtonColorState.copy` with the same five arguments and masks. I need to confirm that this form honours the mask exactly as before. Mask 2 must keep the stored second field and ignore the 0.0f placeholder, and mask 12 must keep saturation and brightness. If the bit meaning shifted, the placeholders would overwrite real colour data. The branch order, the `ActionLambda` ordinals and the callbacks all stay as they are. The comments here still say "start and end", which is probably worth a follow-up. Another class is also named `PageColorSpec`, so the imports need a check to make sure this code resolves to the enum. A test should drive both modes and assert that the packed hue, saturation and brightness come out right, that the field covered by the mask is preserved, and that the correct callback fires.